The GUI panels and the login dialog contain casts that do nothing: values are cast to the type they already have. The compiler and IDE flag each one as an unnecessary cast, which clutters the warnings list and hides warnings that matter. Please clear these redundant casts across the affected GUI classes so the build output is cleaner. Runtime behaviour must stay exactly the same.

In the device config panel there are three casts I want gone. The record passed to UtilPrint.printPpDevDataRecordString after a successful sendSetPpDev is cast to PpDevDataRecord. Since the code reads getField(PpDevDataRecord.IDX_PPN) on it directly, it is probably already declared with that type. The result of ppDataHandler.getPpDevDataByIdx is cast to PpDevDataRecord before getField is called. In processMultiSelectionChanged, ppDevDetailSplitPane is cast to RalvinixSplitPane before getBottomComponent. The warnings flag all of these as redundant, so each value already has the needed static type. I drop the casts and change nothing else. The outer (Integer) cast on the getField result has a real purpose and stays, and so does the unboxing through intValue().

The same cleanup applies elsewhere. That covers the user and combined config panels, whose records are already declared with the narrower types. It also covers an int cast on integer arithmetic in the progress update and int casts on getSelectedIndex in GuiLoginDlg. I don't add any checks or restructure anything, because a redundant cast produces no runtime check and no conversion. Removing it therefore cannot change what the code does. The one risk is a cast that only looks redundant, for example one that picks an overload or is needed because the declared type is wider. The compiler will reject or rebind any such case, so the proof is a clean build with the unnecessary-cast warnings gone. Existing GUI tests should pass unchanged.